Updating a customer's rate currently works by hand-writing the SQL, binding the parameters and firing the change notice inside the update job itself. The job has to keep a magic statement identifier in two places in sync. I want the rate update to go through the same repository query API as the other customer updates, so that the SQL and the notification live in one place and can't drift apart.

Right now CustomerRateUpdate.invokeSuspend takes repository.api and gets a timestamp from UiHelpers.currentInstant(). It builds a SwitchLambda binder with the boxed rate, the instant, the queries and customerId, and then casts the driver to QueryDatabase. It executes the UPDATE of rate and updated_at under -486119991 and then calls notifyQueries with EntityEmitter.RATE_UPDATED under that same literal. The comment in the job even warns that both numbers must be kept equal. That duplication is the fragility. The sibling jobs (remind date, synced, clear remind date) are moving to typed query methods on the repository API, so I'll replace the whole block with a single repository.getApi().updateRate(rate, CurrentTimeKt.currentTime(), customerId) call.

The query method has to own both the statement and the notification, and notify only after the execute returns. It also needs to bind rate, updated_at and customer_id in that order. The timestamp source also moves to CurrentTimeKt, and the imports that are now unused go away. A test should check that the row's rate and updated_at change for a matching customer_id. It should also check that observers of the customer table fire after the write, and that an unknown id leaves the rows untouched.